Our data model classes declare their table and column mappings with annotations whose attributes are single letters. For @DataTableField these are `a`, `b` and `d`; for @Column they are `a` and `b`. Reading a class like OrderDetails, you cannot tell which value is the element class, which is the table name and which is the field kind. You have to look up the annotation or trust a nearby comment. I want these attributes to have descriptive names so the mapping reads clearly at every use site. Every model class should keep mapping the same server tables and columns as today.

Today every mapped field in OrderDetails carries an annotation like @DataTableField( a = Order.class, d = "Order", b = FieldType.SINGLE ) or @Column( a = "CancelMode", b = CancelModeConverter.class ). The meaning of each letter only becomes clear from context. `a` on DataTableField is the element class. `d` is the server table name, such as "History", "Order" or "Entries". `b` is the FieldType. On Column, `a` is the server column name and `b` is a converter class. It is unclear why the attributes ended up with these names. The result is that the class relies on comments, such as the one saying SINGLE maps the Order table to one object, to explain what the annotation itself should already say.

The fix is to rename the annotation members themselves. DataTableField gets `type`, `table` and `fieldType`; Column gets `name` and `converter`. Then every use site rewrites its attributes one-for-one without changing any value. I also considered making the column name the `value` member, so a plain @Column("Status") would work. But CancelMode and ResumeMode also pass a converter, and once a second attribute is present `value` has to be written out anyway. Explicit `name` and `converter` keep every Column usage uniform. Leaving the letters and adding Javadoc would not help, because people read the use sites, not the annotation declaration.

This is an API rename, so it is not local to this class. OrderSummary, PaymentInfo, ItemDescription, MerchantDetails, ShopList and CartSummary all use the same annotations and have to move in the same step, or the build breaks. The reflective mapping code that reads these annotations probably calls the member accessors directly. It needs a look so that every read of the old accessors moves to the new ones. I also want to check whether DataTableField has other letter-named members that no field here sets, since the letters in use skip `c`. If it does, they should get readable names in the same pass.

Defaults matter. History, Entries and Products omit the field kind today, so that member must have a default for list mapping. The renamed `fieldType` must keep exactly that default. Column's converter is optional in most places, so its default must also be preserved. ItemDescription passes a constant, ItemDescription.DESCRIPTION, as the table name. That remains a valid compile-time constant under `table`, so it needs no special handling.

Nothing about the runtime data shape should change. The strings are the server's names, like "DeliveryTimeInfo", "ProductID" and "UnitID", and they stay byte-for-byte the same. Only the key they are attached to changes. The Parcelable creators and field types in these classes stay as they are.

A test should parse a representative order-details response into OrderDetails. It should check that `order` is filled as a single object, while `history` and `products` are lists. It should check that ordinary columns like Status, Number and Quantity land in their fields. It should also check that both converters still run: an integer CancelMode maps to the enum, and a missing value falls back to NOT_ALLOWED, with ResumeMode falling back to IMPOSSIBLE. A similar round-trip for one SINGLE-table class elsewhere, such as CartSummary, would catch a missed accessor in the shared mapping code.